The parking service status settings screen does not build. It calls its loaded state, navigation bar title and loading-skeleton row by names that the file does not define. The screen needs those names to resolve to the existing parking session data, the summary widget and the skeleton placeholders, so that it compiles and renders as intended.

The screen body asks a SettingsScreen for state() and navigationBar(), and it renders a BasicLineEntry row inside its skeleton. None of these exist. The data is already there under other names: parkingSession, which getParkingSession builds into a ParkingServiceStatusState, and summaryWidget for the title. The skeleton content is already held as ParkingChangeServiceStatusScreenSingletons.componentLambda. The file already defines private forwarding helpers such as fullColumnSkeleton and navFeature, so I will follow the same pattern. That means small private extension functions that forward to the existing members, plus a composable that wraps componentLambda in ScreenComponent. I prefer this to renaming the model's properties, because other screens probably read those names.

The loading host that unwraps the loaded value as ParkingServiceStatusState comes from a companion helper in the loader package, so the type that state() returns has to match that cast. These wrappers are private and add no behaviour. A test should check that the screen compiles, shows the skeleton until the task resolves, and then renders the summary title and the status content.